The calendar pager labels months more than two years ahead with the wrong year. Past the third year's first month, every page keeps showing current year plus two. Each page's year should keep advancing every twelve months however far the user scrolls, and the appointment and diagnostic package calendars should do the same.

In the page-to-date mapping, yearGrowOnPosition starts at the current year plus one. It steps back by one when position is below 12 - month and steps forward by exactly one when position is at or above 24 - month. That forward step is fixed. With month = 5, positions 19 to 30 correctly give Y+2, but position 31 and everything after it also give Y+2 instead of Y+3 and higher. The month is still computed as month + position % 12 and wrapped, so the labels become mismatched pairs such as a January with last year's number. I could add more ranges like 36 - month and 48 - month, but that only moves the limit further out. The real year offset is the number of whole years in month + position. So in the upper branch I add (month + position) / 12 - 1. That gives +1 across the 24 - month band and one more for each further 12 positions. The two lower ranges stay as they are.

AppointmentDateFragment computes yearNum and DiagnosticPackageCalendarFragment computes new_year with the same fixed-step pattern, so both need the equivalent formula, year - 1 + (month + position) / 12. A test should fix several months and check the year at the boundary positions 12 - month, 24 - month and 36 - month, plus the positions just before each. For month 11 the first band is a single position, so that case is worth checking too. The test should also confirm that positions below 12 - month still give the current year.